The driver's profile fragment and the passenger's profile screen each build and connect a fresh Google API client every time they start. Nothing ever disconnects those clients when the screen goes to the background, so each start/stop cycle leaves the previous client connected. The Google client should be released when the screen stops, and a connected client should be available again when it comes back. Tests in both apps should cover this.

Today ProfileDriveFragment.onStart builds a new GoogleApiClient with the sign-in API, assigns it to mGoogleApiClient and calls connect(). It has no matching teardown, so when the fragment stops the old client stays connected and is simply replaced on the next start. MyProfileActivity does the same thing in its start path. I could build the client once and reuse it across starts, but onClickCerrar in the fragment signs out only when the current client reports connected. Keeping the existing build-on-start pattern and adding an onStop override that calls super.onStop() and then mGoogleApiClient.disconnect() is the smallest change. Because onStop runs only after onStart, mGoogleApiClient should never be null at that point. I also need to update the comments in both classes to say the client is disconnected on stop.

The fragment test should reach mGoogleApiClient through reflection, since it is a private field. It should capture the first client, drive the host through pause and stop, and assert that this first client is no longer connected. It then starts and resumes again and asserts that whatever client now sits in the field is connected. That pins down both halves: the old client is released, and a fresh connected one replaces it. The activity test in the passenger app mirrors this, using a Robolectric ActivityController for MyProfileActivity.